This view model no longer builds. The shared availability-status helper is now called on the booking itself, and the activity it reads can now be null. The screen should compile again. Date availability and cancellation-policy loading should behave as before, and a missing activity must not crash it.

Today the combined emission and setCancellable both pass currentBooking into calculateAvailabilityStatus as an argument. That helper is probably now an extension on the booking type. Related code is moving the same way, with calls like RemoteConfiguration.getAuthenticationLink() and boxes.getCurrentBox(), so I'll call it on currentBooking. I still need to confirm its declaration. The status still comes from the constructor booking, and the cancellable value still comes from the field or the setter argument.

Where partnerId is built, activity now appears to be nullable, much like boxActivityLive becoming LiveData<BoxActivity?> in the review screen, so activity.basicInfo won't compile. I'll use a safe call rather than !!. A null activity then gives a null partnerId, which the existing ifAllNotNull3 guard already handles: no request is made, and the cancellation policy stays null. A test should check that setCancellable still pushes availability built from the constructor booking, and that a null activity produces no policy request instead of throwing.